SignViewModel still types its sign result and the callback for `authenticate` against the old `app.auth.AuthResult` type. Authentication results now come through the `auth` package's callback handler. The view model should use that type, so that sign tasks and their callers pass a consistent result type and the module compiles against the current auth API.

Right now SignViewModel imports `app.auth.AuthResult`. It uses that type in two places: the public `signResult` field, and the generic parameter of the `Repository` callback in `authenticate`, which builds a `SignTask` inside a `SingleCreate` and subscribes on the io scheduler. The auth flow now hands back an `auth.AuthCallbackHandler`, so these signatures are out of step with what `SignTask` and the repository callers probably expect. The fix is to swap the import and retype the field and the `Repository<...>` parameter. The scheduling, the disposables handling and the error routing through the subjects stay as they are. I'm not adding an adapter that converts between the two types, because that would keep the old type alive for no reason.

I still need to check every caller of `authenticate` and every reader of `signResult`, as well as `SignTask`'s constructor and its callback type, so they all agree on `AuthCallbackHandler`. A test should confirm that `authenticate` still delivers an `AuthCallbackHandler` to the callback, and that clearing the model still disposes a pending call.